The station ID card popup no longer builds against the rest of the UI code. The shared panel colours (the VFD cyan, LED green and gas-orange accents) are moving to lower-camel-case names, following Kotlin's convention for top-level values. The station info's loading flag is read as a property rather than called as a function. The card still uses the old capitalised colour names and the old call form. Please bring the popup in line so it compiles and looks and behaves exactly as before: same colours, same loading spinner.

The popup composable, StationIdCardPopupDialog, draws a dark rounded card with a cyan border. Inside it shows the callsign in LED green and a title line that is green when the user is logged in to QRZ and cyan when browsing as a guest. Below that is a photo area with a spinner and a "loading photo" caption in cyan, a cyan-bordered locator badge in the top-right corner, the operator label in gas orange, and the local time in cyan. Every one of those colours is a shared palette value, currently referenced as KwVfdCyan, KwLedGreen and KwGasOrange. The photo branch asks the station object st.isLoading() to decide whether to show the spinner.

The palette is being renamed to kwVfdCyan, kwLedGreen and kwGasOrange, and probably kwChassisBg and others too. Other screens already reference the lower-case forms: the TDoA dialog content uses kwChassisBg, kwGasOrange and kwVfdCyan, and the HF DSC workspace uses kwLedGreen, kwVfdCyan and kwGasOrange. The new key-button file defaults its colour to kwLedGreen. So the old capitalised identifiers presumably stop resolving, and this file has to follow. Likewise, the station info type apparently exposes isLoading as a property now. Calling it with parentheses would no longer compile, so the check becomes a plain property read. I should confirm against that type's declaration before relying on it.

I could keep the old names alive as aliases pointing at the new values. That would let this file stay untouched. But it leaves two spellings of every colour in the codebase, and it keeps around the names the rename is meant to retire. The same cleanup is happening in the other screens. Editing each reference here is mechanical, and it leaves one name per colour. I am only changing identifiers, not values: each reference maps one-to-one onto its renamed counterpart, so the rendered card should be pixel-identical.

The one spot that needs care is the title line's conditional colour. Both arms change: kwLedGreen when qrzLogged, kwVfdCyan otherwise. Swapping them by accident would be easy to miss. The loading branch sits between the photo-present branch and whatever fallback follows, so its position in the if/else-if chain must stay as it is. Only the isLoading read changes. The spinner keeps its 38 dp size and cyan tint.

Beyond this file, every other composable that mentions the old palette names or the old KenwoodKeyButton parameter names needs the same treatment. That component now takes label, style and fontSize, where some call sites used text, selected, state and labelFontSize. None of those button calls appear in this popup, but I should search the project for leftover capitalised Kw references and for isLoading() calls, so nothing is missed.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a Compose UI or screenshot test of the popup should pin the behaviour down. With a logged-in QRZ state, the title should render green; as a guest, cyan. With a station whose photo is still loading, the progress indicator and the loading caption should appear. With a locator set, the cyan-bordered badge should show the locator text. Comparing against a baseline screenshot would confirm that no colour shifted in the rename.